Rows in the audio search results show an empty block above the audio name, apparently left over from parts used on the series screen. Each result row should begin with its name at the top, and the search test should catch the gap.

The test currently checks the first result's name and length text and that tv_last_listen is GONE. It then polls with AccountSteps.waitFor, calling requestLayout, until the results group has two children. None of that looks at where the name sits inside its row. A row can pass while showing a tall blank area above the name, probably because the row layout shares series-screen parts that still take up space. The layout fix belongs with the row view. The test has to pin the symptom down.

I am replacing the child-count wait with a position check. I take child 0 of results, get its window location and that of tv_audio_name, and assert the vertical gap is under 24 dp times the display density. The assertion message prints the actual pixel offset. I compare window positions rather than getTop because the name is probably nested below the row, and getTop would only give its offset inside its direct parent. Scaling by density keeps the bound the same across screens. The second search for "睡前" stays as it is.